The refund list code, like other contract classes in the app, calls third-party libraries through single-letter names: the wait dialog as `g.a(...)` and `g.f()`, the vlayout linear helper as `com.alibaba.android.vlayout.layout.g` with `.g(...)`, and `SizeUtils.a(...)`. Nobody reading these calls can tell what they do, and they are fragile against any library update. The refund cancel and delete flows and the refund list layout should use the libraries' public, documented API names. The loading text, the divider spacing and the rest of the behaviour should stay exactly as they are.

The refund contract uses three library APIs through unclear single-letter names. It imports `com.kongzue.dialog.v2.g`. It calls `g.a(activity, "撤销中...")` or `g.a(activity, "删除中...")` in `start` and `g.f()` in `onCompleted`. It also builds a `com.alibaba.android.vlayout.layout.g` and calls `.g(SizeUtils.a(10f))` on it. From how these are used, they match the wait dialog's show and dismiss, vlayout's `LinearLayoutHelper` with its divider height, and `SizeUtils.dp2px`. The sibling contracts map them the same way (`.b` to `setMargin`, `.d` to `setBgColor`), and I am converting those contracts at the same time so the project stays consistent.

The fix is a name-for-name swap, not a rewrite. I import `WaitDialog` and call `WaitDialog.show` and `WaitDialog.dismiss`. I use the fully qualified `LinearLayoutHelper`, keeping the qualified style the file already uses. I replace `.g(...)` with `setDividerHeight` and `SizeUtils.a` with `SizeUtils.dp2px`. I could move the dialog into a shared helper, but that would change structure in several files at once and make the rename harder to check.

The edge cases are the same as before. Dismiss still runs only from `onCompleted`. The message strings and the 10dp value stay unchanged. The adapter is still created only when `mDelegateAdapter` is null. I still need to check that the library version on the classpath really exposes these public names. Any other uses of the old names in files I have not opened also have to change. A check should confirm that cancel and delete show their loading text and dismiss it when the request completes, and that refund rows keep a 10dp gap.